There is no way in the API client to create or update a company account on the server from its form parameters. Account sync needs to post new accounts and push changes to existing ones, with the caller getting the server's answer or the error back asynchronously.

ApiClient already has an enqueue helper that takes a function path, params, an HTTP method and a callback of body and exception, plus a synchronous performRequest that always POSTs. Account syncing works through pending accounts one at a time and is driven by callbacks, so the calls it needs should be asynchronous and should fit that shape. Creating an account POSTs to "companyAccounts/account" with the form parameters wrapped under "1_accountData". Updating PUTs the same path with the parameters sent as they are, with the account's "id" among them. Both hand the caller a nullable String body and a nullable Exception. I'm using enqueue rather than performRequest because performRequest blocks and can't issue a PUT.

The server presumably expects the "1_accountData" wrapper only on create. That still needs checking against the API, because a mismatch would fail quietly. AccountSyncer is probably what calls these, choosing one or the other by sync status. Tests should confirm the method, the path and the body shape for each call, and that an error reaches the callback with a null body.